Route navigation throughout the app calls a helper named `d_2.e(...)` in `com.baijiayun.audio`. That name says nothing about what it does, so every call site is hard to read and to search. The helper should have a descriptive name that says it builds a navigation postcard, and every caller should use that name.

Every route jump in this class, for example opening "/weldemex/learn/learnhistory" with the order's classroomId and isFreeze set to true, or opening "/wujia/listener/linking" with teacherId and im_id, starts with `com.baijiayun.audio.d_2.e(path)`. The call returns something that takes `.withString`, `.withBoolean` and `.withInt` and then `.navigation(context)`. Other callers assign the result to a `Postcard`, so it is an ARouter postcard builder hidden behind an unclear name. I want the helper to be `LiveRoomHelper.buildPostcard` and every call site to use it.

The rename is all I'm changing. Paths, extras and navigation targets stay exactly as they are, so nothing should behave differently. I keep the fully qualified form in this Kotlin class. Java files that import `d_2` need their import changed too.

Every remaining reference must move over or the build breaks. I'll grep the whole project for `d_2.e(` and for `import com.baijiayun.audio.d_2`. A compile check plus a route smoke test for one or two paths is enough to confirm that postcards still carry their extras.